Clearing local data (for example when a user signs out) does not reliably wipe what the app keeps on the device. The next user can be left with earlier round status, saved task answers, cached list timestamps or stored preferences. Every stored trace should be gone after a clear. The grade list and user info requests should also attach their callbacks through the task's usual continuation step.

Right now clearLocalData empties the round status table, calls LocalRecordDao.deleteAll, empties the cache timestamps through LocalCacheDao and then hands off to AppDataCleaner.clear. The stored task answers are probably kept through LocalTaskAnswerDao, so I want the clear to go through its delete. The cache dao clears tbl_timestamp, and with no timestamps every cached list is fetched afresh, which is the behaviour I want after a clear. For preferences I would rather call SharedPreferencesUtils.clearAll directly than keep the separate AppDataCleaner step. That clears the location values and the once-a-day date keys that the helpers store in preferences. The AppDataCleaner import then goes, and I still need to confirm that SharedPreferencesUtils is imported in this file.

The grade list and getUserInfo chains call a method named `a` on the returned task. The name is unclear, so I use continueWith, which the other screens already use with ResultCallback. I also need to check that nothing else still calls LocalRecordDao or AppDataCleaner. A test should run clearLocalData and then assert that the round status table, the task answers, the timestamp table and the preferences are all empty.